Several Robolectric tests each repeat the same steps to start Main, select one of its tabs, let the main looper run, and dig the tab's content fragment out of the child fragment managers. The nearby-places test is one of them. The repetition is brittle and noisy: any change to how Main hosts its tabs has to be fixed in every copy. These tests should share one way of opening a tab and getting its fragment.

NearbyPlacesTest has a private static openTab that builds MainActivity through Robolectric, selects the YelpTab index from tabsManager, and idles the main looper for one second. It then streams the fragments of the support fragment manager, flattens their child fragments, and returns the view of the first FragmentPlaces. ServicesContractTest does the same for ServicesTab and FragmentServices. LeisureTabTest does it for EventsTab and FragmentLeisure. I'm adding a generic public static openTab(tab class, content class) to LeisureTabTest. It filters with content::isInstance and casts the result, so each caller gets a typed fragment.

In this file, openTab becomes a one-line delegation that calls getView() on the returned FragmentPlaces. Its throws InterruptedException clause goes, along with the MainActivity and Robolectric imports. ShadowLooper and TimeUnit probably stay in use elsewhere in the file, so I need to check before dropping those imports. ServicesContractTest still needs the activity to clear started intents, which is why the helper returns the fragment and not only its view: that caller can get MainActivity through requireActivity().

Behaviour should not change. If the fragment is missing, findFirst().get() still fails loudly, just as before. The existing tests pin this down: a non-empty rv_bakeries on the Yelp tab, the services detail opening, and the leisure list still showing one restaurant.